In the temperature control view, the colour sweep around the dial is sometimes drawn off-centre. It happens when the view is laid out again or resized while the temperature level stays the same. The gradient should always be centred on the dial's current centre, so the colours line up with the arc.

updateGradient works out a Level (Low, High, and whatever lies between) from tempText, and it returns early when that level equals the stored one. The SweepGradient is built from center.x and center.y. The sizing code that computes tempTextY and labelTextY, probably onSizeChanged or a similar layout hook, calls updateGradient at its end. If tempText is set before the first layout, the level is already cached, so the gradient keeps whatever center it was built with. The same thing happens after any later size change at the same level.

I'll add a force parameter that defaults to false. Temperature-driven callers keep the cheap early return. The layout path passes true, so the gradient is always rebuilt against the new center. I prefer this to clearing level before the call, because it keeps the intent explicit. I also add a comment explaining the rebuild rule. A test should resize the view without changing the temperature and check that the gradient's centre follows the new center.